The dump operations in ModelInfoMBean leave the output file open if building the dump text throws, for example from ModelDumper.getDomainPdo or AlertMgr.toXML. Repeated failed dumps can leak file handles. The file should always be closed, whether or not the dump succeeds.

Both dump methods open a FileOutputStream on the given file name and wrap it in a PrintWriter. They print the result of ModelDumper.getDomainPdo(providers, relatives, history) or AlertMgr.toXML(), then flush and close. The argument is computed before the println call is made, before anything is written. If that computation throws a runtime exception, close is never reached, so the stream stays open until it is garbage-collected. That holds the handle and, on some platforms, a lock on the dump file. A PrintWriter swallows its own write errors, so the real risk is the dump builders themselves.

I'll wrap the println and flush in a try block and close the writer in a finally block. Closing the PrintWriter also closes the underlying stream. Try-with-resources would work too, but the explicit try/finally suits the existing style and probably older source levels. If the FileOutputStream constructor itself fails, nothing was opened, so it stays outside the try. A test should make the dump builder throw and check that the file can then be deleted or reopened.